The mobile login request sends the captcha key and code in almost every case where a captcha key exists. This includes when the code is empty or still the untouched "0,0,0,0" value. It should send the captcha pair only when a real code has been entered. Otherwise the server receives a meaningless captcha.

In MobileLoginRequest the params get captcha_key and captcha_code when captchaKey is non-empty and the code is either not "0,0,0,0" or not empty. That disjunction is always true. An empty string is not "0,0,0,0", and "0,0,0,0" is not empty, so either placeholder passes the check. Even a null captchaCode passes, because "0,0,0,0".equals(null) is false whatever StringUtils.isEmpty does with null. The intent, judging by the existing comment and the literal, is to skip the pair when the code is blank or untouched. The fix is to require both conditions: the code is non-empty and also differs from "0,0,0,0". The comment should say this too.

Tests should cover four cases: with a key set, an empty code and "0,0,0,0" each leave both captcha params out, while a real code includes them. An empty captchaKey should omit the pair whatever the code is. The other params, such as vcode, step and pwd, are put unconditionally and stay unaffected.